The sprite class uses an unusual naming: its size accessors are getWidth2/getHeight2, and its image field is held as a plain Object, so every drawing call has to cast it to Image. This makes the code awkward to read and easy to misuse. The sprite should expose conventional width and height accessors and keep its image with its real type. Every caller across the game, including the centered and top drawing in PunisherApp, needs to keep working.

In PunisherApp, drawTop and drawCentered compute their centering offset from image.getWidth2() and image.getHeight2(). drawCentered first halves the height of the bounds taken from mainLoop.getBounds() and then centers within that. Because Sprite's accessors are being renamed to getWidth and getHeight, these two calls won't compile unless they change with it. The values returned are the same stored width and height fields, so the layout should not move. I'm only renaming here, not adding a wrapper that keeps the old names, because two names for one value is exactly the clutter being removed.

The rename also touches Game, GameLevel, Menu, Actor, Enemy, GameCanvas, and Sprite.centerIn. Typing Sprite.image as Image lets GameCanvas drop its casts and the Image import. The Entity casts in Enemy go away too, so type.sprite has to be reachable through the declared type of the field, which I still need to confirm. Any other call site still using getWidth2 or getHeight2 will surface as a compile error. A useful test would check that drawTop and drawCentered produce the same destination point as before for a sprite of known size.